The progress database loaders return list, map and pair types that don't match what the rest of the app uses. Callers such as the vocab stats panel, the achievements catalog, the item row and the sort comparator now expect the shared collection types. The loaders still hand back separate wrapper types (a list builder, an index map, an answer pair) that come from other packages, so results can't be passed straight through and the build no longer lines up. Every loader should return the same list, map and pair types its callers consume, with unchanged query results and ordering.

Right now each loader in ProgressDatabase runs a raw query, fills a builder, and returns it. loadDueKeys, loadRatingHistory and loadAttempts collect into a ListBuilder from CollectionUtils.newListBuilder and finish with CollectionUtils.build. loadCardsByKind, loadBestiary, loadDailyTotals and loadAchievements fill an IndexMap and call build() on it. Rating history rows and daily totals are stored as Answer pairs, and the item adjustment loader turns its IndexMap into a LinkedHashMap through MapUtils.toLinkedMap. loadCards just delegates to loadCardsByKind.

The trouble is that the same ideas are spread across several packages. This file imports builders.IndexMap and tuples.Answer. The vocab panel imported maps.IndexMap. The sort comparator cast to app.scoring.Answer. ItemRow took a maps.StateMap. CollectionUtils, which every list loader depends on, now creates and returns q1.b_2, and its build no longer casts. The achievements catalog is typed as q1.b_2 as well. So the database is the holdout. Its declared return types and its local builders have to move to q1.b_2 for lists, q1.e_2 for keyed maps, and o1.f_2 for pairs, or the types won't match across the module boundary.

I could add adapter methods that convert the old wrappers into the shared ones. That would keep two sets of types alive and put a copy in every loader call, and it wouldn't fix the comparator, which already casts to the pair type directly. Moving everything to the shared types is simpler and removes the builders, tuples and collections imports from this file entirely. The names q1.b_2, q1.e_2 and o1.f_2 are unclear, but they are what the callers already use, so I'll match them. On the map type, the finishing call is d() where IndexMap used build(), and the linked-map conversion goes through p1.w_2.V.

The pair semantics need care. The sort comparator reads the second component as field i and casts it to Double, comparing right before left. Rating history pairs are (day as Long, rating as Double), so sorting them in descending rating order still works once the pair type matches. Daily totals are keyed by day with a pair of (minutes as Double, xp as Integer). That layout is kept, but any code reading those components by position probably needs a look. loadBestiary wraps its cursor work in an outer try as well as the inner closeFinally handling. Only the collection type changes there. The SQL strings, parameters and close-on-throw paths stay exactly as they are.

Other callers still need checking: anything receiving loadAchievements, loadDailyTotals, loadBestiary or loadCards, plus the path that feeds ItemRow its unlock map. Those probably held IndexMap or StateMap types and should now take q1.e_2. Attempt and SrsCard are untouched. ItemRow stores its map in a Map field, so the map type is probably used as a java.util.Map there. The vocab panel calls isEmpty on the card map, which needs to keep working.

Tests should pin the behaviour that has to survive the retyping. loadDueKeys should return only kind "w" refs with state above 0 and due at or before now, soonest first, capped at limit. loadRatingHistory should return day-ordered pairs, and an empty list for an unknown skill. loadDailyTotals should map each day to its minutes and xp pair. loadAchievements should map ids to timestamps. The item adjustment map should contain every key and delta. A comparator test over rating pairs would confirm the descending sort on the second value.